A cell's accessor for its containing row is called getGrid(), even though it returns a Row. Rows also have a getGrid() that returns the real Grid. This makes chains like cell.getGrid().getGrid().getDiagram() confusing to read and easy to get wrong. The accessor should be named for what it returns, and every caller should follow.

In BetweenLayersMoveStrategy, canExecute bails out when the source's container has exactly one cell and is one of the two neighbouring layers. execute reads that container into a variable typed Row. Both places call command.source.getGrid(), yet the value is a Row. A few lines below, firstLayer.getGrid() means something else entirely: the Grid that owns a row. Using one name for two levels of the hierarchy is the confusion I want gone. I am renaming the cell-level accessor to getRow() rather than renaming the row-level getGrid(). The row's getGrid() really does return a Grid, and it is used far more widely.

The behaviour should stay exactly the same. The rename has to reach every caller: the other move strategies, the many getRowSource() implementations, ModelNode, AddLayerAction, and LayeringRuntime's removal loop. The compiler will catch any caller I miss. The existing move-strategy tests should still pass unchanged, including the single-cell-row rejection in canExecute.